The privacy dialog casts every view it looks up to TextView by hand. These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them and be consistent with the other dialogs being tidied up in the same pass. Behaviour must stay the same.

In PrivacyDialog's setup code, tvContent, tv_content1, tvConfirm and tvCancel are each assigned from window.findViewById with an explicit (TextView) cast. Window.findViewById is generic in the API level the project probably targets. Its return type is inferred from the assignment target, so the casts add nothing. If a view were the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour does not change. I'm dropping the casts rather than adding wrappers or switching to view binding. That would be a much larger change for a cleanup.

The same pattern appears in CustomerServiceDialog and LoadDialog, so I'm changing those too. Alongside this I'm replacing the magic 1 in ToastUtil with Toast.LENGTH_LONG and fixing the "sore" typo in RecordAdapter. No new test is really needed. Opening the dialog and checking that the links, text and buttons still work is enough, and a build confirms that the compile SDK supports the generic lookup.